When a circle is the reference for a "same width and height" edit, targets come out half the expected size. The circle passes its radius as both width and height, while the separate same-width and same-height commands match the circle's on-screen box, its diameter. Matching size from a circle should give the full diameter.

Right now, when the reference feature is GM_FEATURE_TYPE_BASE_CIRCLE, the code sets both d_width_same and d_height_same from GetRadiusLen(). Those two values feed only the point and bound branches further on. Circle targets copy the radius directly, so they are fine. A line or other bounded target resized from a circle therefore gets the radius as its box size, which is half the circle's visible extent. The test comments say SameWidth and SameHeight compare by the circle's box, so the combined command disagrees with them. Multiplying the radius by two would be the smallest fix. I would rather take the bound from GetFeatureNormalizeBoundRect with the same false, false flags the else branch uses, and read width() and height() from it. That way the circle is measured exactly the way every other reference and the single-axis commands measure it. Nothing in circle-to-circle handling changes. The test selects the circle and a line, runs 200018, and checks that both the width and the height of the line's bound match the circle's, within a tolerance of 2.